The photo screen for sorting pictures into students' books has several bugs. Deleting the last photo leaves the view pointing past the end of the list. Rotating a photo that cannot be decoded crashes the screen. Two rotations within the same second overwrite each other's file. The thumbnail strip scrolls to the wrong place. Flinging away from a photo lowers students' counts even though nothing was saved. After "last photo" has disabled Save, tapping a thumbnail does not enable it again. The screen should stay on a valid photo, keep correct counts and never crash. Teachers depend on these counts being accurate.

In PutInBookActivity, `k` is the index of the current photo. When I delete a photo and the list still has items, the code calls `setGridView("1")` without touching `k`. So deleting the last photo leaves `k` equal to `resultList.size()`. `initView` works around this. It clamps the title to total/total, then parses the title back to an index `i` equal to the size, so `i - 1` is `size - 1`, not `size`, and the branch that loads `filepath[i - 2]` is not taken. That masks the problem on screen, but `k` itself stays out of range. Any later rotate, save or fling indexes past the end. The right fix is to clamp `k` to `resultList.size() - 1` in the delete branch before rebuilding the grid. I'll keep the guard in `initView` as a fallback, but I'll reword its comments so they no longer say a delete is what drives `k` past the end.

Rotation decodes `filepath[k]` with `BitmapFactory.decodeFile` and calls `getWidth` on the result right away. `decodeFile` returns null for a file it cannot read, so the rotate action crashes. The simplest behaviour is to leave that case early and do nothing for that photo. Skipping the rotation is better than showing an error, because the photo stays in the list unchanged. The rotated file is named from `System.currentTimeMillis() / 1000`. That name is seconds only, so two quick rotations produce the same file name and the second overwrites the first. Dropping the division gives a millisecond name. The path is rebuilt by hand to match what `CopeBitmapDB.copeBitmapDBX` writes, and that still works because both use the same `bitName`. I'll update the comment there too.

The strip is scrolled by `density * 75 * k` in three places: after a save and in both fling directions. That multiplier doesn't match the thumbnail pitch. From the item layout, one thumbnail plus its spacing is 104dp, and I'll double-check that against the layout file. I'll change all three places together so they can't disagree, and update the worked example in the comment. I'm not pulling this into a helper yet. Each copy is a single line, and changing the numbers is enough for now.

The fling handlers decrement the count of every checked student before clearing the checks. But checking a student doesn't raise the count; as far as I can tell, only a successful save does. I still need to confirm that in the student click handler. If that holds, moving off a photo without saving lowers counts that were never raised. Those handlers should only clear the checks and leave the counts alone.

Tapping a thumbnail sets `k` and the title, but after "last photo" Save stays disabled, even though the user is now on a photo that can be saved. The thumbnail tap should enable Save, the same way a fling already does. CollectPicActivity gets the same tap behaviour. The cursor in the path-from-URI helper is never closed. A `finally` that closes it when it is non-null covers both the early return and the exception path.

For tests, I want to pin down several cases. Deleting the last of several photos should leave the title at (n-1)/(n-1), and the next action should not throw. Two back-to-back rotations should give the photo distinct paths. Checking a student and then flinging away should leave that student's count unchanged. After Save is disabled at the last photo, tapping an earlier thumbnail should enable it again. The scroll offset is hard to check under Robolectric, so I'll leave that to a manual check on a device.